Back navigation on the home screen is broken in two ways. Going back from a screen opened on top of a merchant's profile leaves a merchant profile on screen that is not the top entry of the screen stack. And opening Profile twice in a row keeps two profile entries, so Back lands on the old profile instead of the merchant. Back should always return to the real previous screen.

In MainActivity the back handling, when the previous view is a MerchantProfileScreenBillSplit, calls OpenMerchantProfileScreen(false, ...), which probably builds a fresh merchant view. The code then still adds the old previousView to mainContent. So what is shown and what sits last in activityList drift apart. The fix is to reassign previousView to the last entry of activityList right after OpenMerchantProfileScreen. That way the view on screen is the one the stack holds. Skipping the reopen would also work, but the reopen probably refreshes merchant data, so I keep it. The profile menu path has a related flaw. When myProfileScreen is already in activityList, it clears the sublist from index+1. That keeps the old profile entry while a new one is loaded and pushed. Clearing from index drops it, so only one profile entry remains.

The test in HomeTest should cover both. It opens a merchant, shares, and presses back. It then asserts the screen is a MerchantProfileScreenBillSplit and is the same object as the last activityList entry. Next it opens Profile twice and waits until a new instance replaces the first. A single back must then land on the merchant profile, not on a stale profile.